The group button handler and the linear container handler each carry their own private copy of the same lookup for a tag's "type" attribute. I want a single shared lookup, so the two cannot drift apart and any later fix to type matching reaches both handlers.

In MAFGroupButtonHandler, a private static getTypeAttribute walks the parser's attributes. It returns the value of the first one whose name equals "type" ignoring case, or null if none matches. MAFLinearContainerHandler has getTypeAttributeValue, which does exactly the same. Both handlers call the lookup twice on a UIElement tag: once in the null check and once to read the value. The logic is identical, but the duplicates already carry different names, and that is how they drift.

I'm moving the loop onto MAFConfigurationHelper as an instance method. Both handlers already hold configHelper and use its parserEquals, which exists so parser-specific comparisons live in one place. I could put it on the shared MAFUIElementHandler base instead. The helper is a more natural home for parser lookups, and probably any handler can reach it. Behaviour must stay the same: the name matches ignoring case, the attribute can sit anywhere in the list, and a missing attribute gives null, which skips the UIElement branch. Tests should cover "type" in a non-first position, an upper-case "TYPE", and a UIElement without a type. They should also check that a group button is still kept or dropped by platform as before.